Three faults in the bike's Bluetooth link. After a failed connection attempt, the app stays stuck in "connecting", and a later scan never reconnects the saved bike. When notifications arrive in quick succession, some frames are lost or shown twice on the dashboard. Scanning can also break while a connect is walking the scan list. All three should behave reliably.

In onConnectionStateChange the disconnect branch is skipped whenever connectionState is Connecting. That is meant for the old link that connectToDevice replaces. But a refused attempt on the current link is skipped too, so the state never leaves Connecting and the next scan will not connect. Ended links are also never closed, so their client slots leak. I will call gatt.close() on every disconnect. I will also let the reset run when the callback's gatt equals this.gatt. Then only the replaced link is ignored. A test should check that the replaced gatt ends up closed and that a second scan after a refusal links the bike.

Characteristic changes go to the UI thread through CharacteristicChangedTask. The task reads characteristic.getValue() only when it runs. Back-to-back notifications can overwrite that shared value first, so the task has to copy the value in its constructor, and the comment here must say so. Scan results are added from another thread while ConnectTask iterates scannedDevices. I will make the list synchronized and have ConnectTask iterate over a copy. A test should fire two frames from the binder thread and check that the gear icon and the mileage both show.